Setting a wallpaper misbehaves in both the saved-picture screen and the Lord Shiva gallery. On phones older than Android 7 the home/lock/both dialog uses calls those versions lack, so setting a wallpaper probably fails there. The image is meant to be scaled to the screen but goes in at its decoded size. A saved picture whose file is gone causes an error instead of nothing happening. A failed write still shows the ad or the success toast. Wanted: screen-sized wallpapers on every supported version, and success feedback only when a write really succeeded.

In `Save_wallpaper`, `setwalls` decodes `wallpaperFile` with `BitmapFactory.decodeFile` and calls `Bitmap.createScaledBitmap(bitmap, screenWidth, screenHeight, false)`, but ignores the result. `showDialogWallp` therefore gets the unscaled bitmap. The home and lock choices call the four-argument `setBitmap` with `FLAG_SYSTEM` or `FLAG_LOCK`. That overload only exists from API 24, which is why `setwalls`, `showDialogWallp` and the click listener are marked `@RequiresApi(Build.VERSION_CODES.N)`. That annotation only quiets lint and guards nothing at runtime, so on an older device tapping home or lock probably fails with a missing-method error. `LordShiva_Wallpaper` has the same dialog and the same annotations. Its `setwalls` builds `createScaledBitmap` but hands `decodeResource` to the dialog.

The missing-file case is a separate flaw. `decodeFile` returns null for a path that no longer exists or cannot be decoded. That null goes straight into `createScaledBitmap`, which will throw. There is nothing to set, so I return early and never open the dialog.

For older versions I could hide the button or skip the dialog behind a version check. I would rather keep one flow. Before Android 7 there is only one wallpaper, so inside each home and lock handler I branch on `Build.VERSION.SDK_INT >= N`. On N and newer the flagged overload runs as today; below that the single-argument `setBitmap` runs. The "both" choice already uses the single-argument call, which works everywhere. With the runtime checks in place, the `@RequiresApi` annotations come off all three places in both classes, and the now unused `RequiresApi` import goes with them.

On feedback, each handler currently calls `showFullpageAD()` after the try/catch. An `IOException` is logged and the user still sees the ad or the toast, and the existing comment even says the flow continues. I move the `showFullpageAD()` call inside the try, right after `setBitmap`, in all three handlers of both classes. A failure then only prints the stack trace, and `dialog.dismiss()` still runs either way. The scaling fix is small: assign the scaled bitmap back in `Save_wallpaper`, and pass `createScaledBitmap` instead of `decodeResource` in `LordShiva_Wallpaper`. The doc comments that describe the old flow need rewording, and the LordShiva `setwalls` comment that mentions API 24 goes.

One edge case is left. In `LordShiva_Wallpaper`, `decodeResource` could in principle return null too, but the image comes from app resources, so I leave that path alone.

The tests should pin down several things. The bitmap set for `FLAG_SYSTEM` and `FLAG_LOCK` should have the display's width and height, and it should trace back through the scaled bitmap to the expected drawable resource for the home, lock and both choices. The saved-picture home test should now assert screen size instead of matching the preview's width. A `Save_wallpaper` started with a path to a file that is gone should open no dialog when the set-wallpaper layout is clicked. That test needs native graphics mode, because the legacy mode decodes any path, even a missing file. It is also worth checking the pre-N branch on an older SDK, and checking that no toast appears when `setBitmap` throws.